The TRIM branch in SqlDialect's formatOperand uses local names with a stray "2" suffix (buf2, formatter2, subList2). They suggest duplicated code and make the branch harder to read. Rename them to plain, descriptive names without changing the generated SQL.

The TRIM branch builds the output by hand. It starts a StringBuilder with "TRIM(", makes a TextFormatter for this dialect with the current syntax, walks f.getArguments(), puts ", " between arguments, and closes with ")". The logic is fine, but the names buf2, formatter2 and subList2 look like leftovers from copying an earlier branch. A reader may wonder whether they relate to some other buf or formatter in the method. subList2 is also not a sublist at all; it holds all the function's arguments. I will rename them to buf, formatter and args.

I am not pulling the loop out into a shared helper. The job is only readability, and a narrow rename keeps the change easy to review. Before I reuse the names buf and formatter, I need to confirm that no variable with the same name is still in scope at this point in formatOperand, or the code will not compile. The output should be unchanged. A test that formats a TRIM call with one argument and with several should give the same string as before, commas included.